The "today" health tip on the home screen is meant to stay hidden only for the day the user closes it. Right now, once it is closed, it never comes back: the closed state is kept until it is set again or the stored data is cleared. The tip should show again from the next day, so users keep getting fresh daily health tips.

Right now isTodayTipClosed only returns the boolean stored under TODAY_TIP_CLOSED_KEY, and setTodayTipClosed only writes that boolean. The Javadoc even says nothing resets it by date. A single close therefore silences the tip for good, which goes against the "today" in the name. One option would be for some daily code path to reset the flag. That depends on the right screen running every day and is easy to get wrong. I'd rather store the day the flag is set next to the flag, under TODAY_TIP_CLOSED_KEY + "_DAY", using DateUtils3.getTodayString(). The read then treats the tip as closed only when the flag is true and that stored day equals today. No cleanup is needed, and the check holds up if the app stays open past midnight.

Edge cases: a user who closed the tip before this change has the flag but no stored day, so the default "" never matches and the tip shows again once. I accept that. Setting false also records the day, which does no harm. I need to update the Javadoc. Tests should check that the tip reads closed on the day it is closed and reads open when the stored day differs from today.